Callers still get their shared Gson instance through the old GsonProvider, and they do it two ways: some call get(), others getGson(). Move every caller onto GsonProvider2.getGson(), starting with the inbox message view model's system-message parsing. All callers should then share one provider and one accessor, and parse results should not change.

InboxMessageViewModel loads the system message list from MessageNotificationApiFfi.loadSysMsgList on the IO dispatcher. It turns the JSON string into an InteractionMessageListBean with GsonProvider.get(). Other callers use GsonProvider.getGson() instead, so the codebase has two accessor names for what is probably the same singleton. I want one entry point, GsonProvider2.getGson(), and I am swapping both the import and the call in each file. I am not adding a wrapper or alias on the old class. A mechanical swap is easier to review and leaves no second path open for later code.

Each call site keeps its own parsing and error handling. Null results, caught exceptions and TypeToken generics all stay as they are. The sweep also covers ChatDialogFragment, TeamHallDialogFragment, the bridge handlers, the home page requests, PayDialogFragment and the remaining files. One thing still needs a look: whether GsonProvider2's Gson has the same configuration as the old one, since adapters and naming policies could shift parsing. A test should parse a sample sys-message payload through loadSysMsgList's path and check that the bean fields come out unchanged.